After a successful login, the app should decide whether to keep logging in automatically from the account's saved "remember me" choice. Today it uses a flag on the user object, which can disagree with that choice. The no-internet dialog's Settings button must keep working too.

At the end of the login path, `BaseMaterialActivity` registers the SIP account, refreshes the call registers and runs `CodecSetup.init()`. It then copies `user.getAutoLogin()` into the model. The user's "remember me" choice is kept per account in `PreferenceStore`, keyed by UPN, so reading it from the user object gives a second source of truth that can drift. I could sync the user object's flag from the preference instead. I would rather ask `PreferenceStore.isRemembered(user.getUpn())` directly, so the model always reflects what is stored. One edge case still needs a look: what `isRemembered` returns for a UPN that has never stored a choice. I expect it to default to false.

The helper in `IntentUtils` is now `getNetworkSettingsIntent`, so the Settings button in the no-internet dialog has to call it by that name. The `isIntentAvailable` check before starting the intent stays in place. Tests should cover three cases. A remembered UPN should set auto-login to true. An unremembered UPN should set it to false. Tapping Settings with no activity that can handle the intent should not crash.